Opening a document from the app hands other apps a file:// Uri. This affects an agenda session's presentation, an exhibitor's brochure, a catalogue document, a gallery document, a downloaded profile document and a shared gallery picture. From Android 7 on, a file Uri may not leave the app, so on current phones the PDF viewer or share target either crashes the app or cannot read the file. Each of these should reach the other app as a content Uri with read permission granted, so the receiving app can actually open the bytes. The agenda session's presentation also needs coverage, since no test exercises it today.

Today the places that launch a PDF viewer build an ACTION_VIEW intent whose data is a plain file Uri. The existing exhibitor and documents tests confirm this: they read the viewer intent's path and check the file on disk has length. A file Uri crossing the app boundary raises FileUriExposedException from API 24, and even where it doesn't, the receiver has no permission to read our private storage. The cause is simply that the Uri is built from the File directly. The gallery pager's share action likely does the same with EXTRA_STREAM.

The fix is to route every outgoing file through a content provider and grant FLAG_GRANT_READ_URI_PERMISSION on the intent. I'd rather do this once, in a shared helper the viewer and share paths call, than patch each activity. Several call sites are involved: the agenda session's presentation card, exhibitor brochure, documents list, gallery document rows, ProfileAdapter.DocumentViewHolder.openPdf and the pager share. They probably share download-then-open logic in one place anyway. The provider's paths configuration has to cover whatever FileUtils.getDocumentsDir returns, plus the gallery image cache. The manifest needs the provider entry. For the share, the flag must end up on the chooser and its wrapped intent, and the stream must be readable via EXTRA_INTENT.

Edge cases I need to handle: the second tap on a downloaded document reuses the kept copy, and DocumentsTest asserts the offline open's data equals the first, so the Uri must be deterministic for the same file. A file outside the configured roots would make the provider throw, so every directory we write to needs a root.

For the agenda, I'll seed session-1 with has_presentation and a document pointing at the local server's programme.pdf. The test then taps presentation_card, idles, and takes the next started activity. It asserts a content scheme and the read-grant flag, and actually opens an input stream through the session's ContentResolver to read at least one byte. That last step proves the provider resolves the Uri to real bytes, not just that the scheme string is right. The other tests change the same way: exhibitors, documents, galleries (with the share), and profile, which writes a small PDF and calls openPdf directly.